The integer value adjuster widget can only be bound to the older integer source type, which exposes its limits as getMin/getMax and bundles listener dispatch and step tables into one contract. Our ranged values, such as BoundedIntValue, implement RangedValue instead, so they cannot drive the adjuster directly. I want the adjuster to accept any RangedValue as its source and take its minimum, maximum and current value from it. Stepped increments should still apply when the source supplies a step table, and listener registration and removal should keep working.

Right now IntValueAdjuster stores its source as an IntValueSource and reads bounds through getMin and getMax in several places. That happens in the constructor's source-setting block, in setValue (which refreshes bounds on every call because the source may change them), in the layout code that computes the pixel range, and in the refresh path that also pulls getValue. The decrement and increment handlers check `source instanceof SteppedSource` and then call getStepTable straight on the field, because the old type apparently carried it. Listener attach and detach cast the source to ListenableSource to call postToBackground and postToMain.

The need is to make the field a RangedValue so values like BoundedIntValue can be bound directly. RangedValue names its limits getMinValue and getMaxValue, so every bounds read has to switch names. The logic around them stays as it is: clamping to [minValue, maxValue], the fallback to the current fields when source is null, and the range of at least 1 in layout. The step-table calls need an explicit cast to SteppedSource. That cast is already guarded by the existing instanceof check, so it cannot fail. The step is still looked up one unit past the current value in the direction of travel.

For dispatch, I cast to ThreadDispatcher instead of ListenableSource, since that is the interface a ranged value is expected to offer for posting the HostCallback. I considered two other options. One is to keep IntValueSource and wrap each RangedValue in an adapter. The other is to define a combined interface for the field type. The adapter adds a second object whose lifetime has to match the widget's listener registration, and the combined interface pushes a new contract onto every implementer. Changing the field type and casting where the optional capability is needed keeps the widget close to how it already treats SteppedSource. The catch is that the ThreadDispatcher casts are not guarded. A RangedValue that does not also implement ThreadDispatcher fails when the listener is attached or removed. Before relying on this, I need to check which RangedValue implementers reach this widget and whether each one provides dispatch.

Other places need to change too. Every caller that constructs the adjuster or assigns source probably passes an IntValueSource today and needs a look. Alongside this, BoundedIntValue's base class changes from MemoizedCache to ElementBase. I should check that this gives it the dispatch behaviour the widget's casts rely on. The refresh method still assumes a non-null source, which holds only because attachListener calls it only when a source is set.

A test should bind a BoundedIntValue and confirm that the adjuster picks up its min and max, and that setValue clamps to them, for example 130 becoming 100 with bounds 0 and 100. It should also confirm that changing the source's max is reflected on the next setValue. With a stepped source, increment and decrement should use the next segment's step when crossing a table boundary. Replacing one source with another should post the listener removal to the old source before attaching to the new one.